The voice client call test never checks that the caller gets told when the callee answers. It covers invites, answering, mute, DTMF and hangup, but a regression in leg status updates would pass unnoticed. Extend the existing call flow so it fails if Alice does not receive an "answered" leg status after Bob answers the call.

Right now the test in VoiceClientCallTest registers listeners on both clients for mute, DTMF and hangup, keeping the last value of each in an AtomicReference and polling with awaitValue. After Bob answers the invite, it goes straight to muting, so nothing confirms that Alice's side ever learns the call was answered. I follow the same pattern: an AtomicReference<LegStatus?> filled by alice.setOnLegStatusUpdate, registered with the other listeners before the call starts so no early update is lost. LegStatus has to be imported from the client core API package.

Right after Bob's answer succeeds I wait for the status and check it. The leg probably passes through other states, such as ringing, before it reaches answered, and the reference only keeps the latest one. So instead of taking the first non-null value, I filter with takeIf so awaitValue keeps polling until the value is LegStatus.answered. That avoids a flaky failure on an intermediate status. The assertion should pin down only that Alice eventually sees answered. It should not fix the order of the statuses in between, which I don't want to depend on.